The play-event reporter in app.mapping no longer fits the playback layer. It implements the old handler interface and builds play requests with end-card and autoplay options. It also fills the media context under outdated field names. Reported plays should go through the current reporter contract in app.playback9. Live items should start from the live edge, and any saved position should be kept, so reporting and playback work together again.

Today PlayEventReporter implements PlayEventHandler. It maps the playable with PlayableMapper.toUiEpisode, then asks PlaybackService.createRequest for a request with scheduledContentUi, withEndCard = true and autoPlay = false. It builds MediaContext from vpid, pid and curatedPlaylistPid. The container pid is only passed when the play is part of a curated playlist, and stationId and duration are added. The playback side now expects a different contract. The request takes metadata, alwaysPlayLiveFromLiveEdge and ignoreSavedPosition, and MediaContext names its fields versionId, pidId and containerId. The mapper now returns ContentItem.Playable. The neighbouring initialiser and stats helpers are moving to renamed parameters and fields in the same way.

The interface I implement is also called PlayEventReporter, so importing it would clash with this class. I refer to it by its full app.playback9 name instead of renaming the class, which other code probably constructs by name. The curated-playlist rule for containerId stays as it is. A test should check three things: the request carries alwaysPlayLiveFromLiveEdge = true and ignoreSavedPosition = false; containerId is null when the play is not curated; and versionId, pidId, stationId and duration come through from the playable.